The comment above the spawn check in `Cat` vaguely says a "checked neighbouring block" must be a carrot or have PLANT_DESTROY material. Readers cannot tell which block is meant. The comment should say plainly that it is the block below, so the spawn rule is easy to follow.

The spawn method first requires no entity collisions, no colliding boxes and no liquid in the bounding box. It then builds `pos` from `posX`, the box's `minY` and `posZ`, and returns false when `pos.getY()` is below the world's sea level. The comment then names a "checked neighbouring block" that must be a carrot or have PLANT_DESTROY material. "Neighbouring" could mean any side, so a reader has to trace the code to learn which block is tested.

The code that follows probably tests the block beneath the feet position, but I'll confirm it uses `pos.down()` or similar before I call it "the block below". Only the second sentence of the comment changes; the sea-level wording stays. This is a comment-only edit, so behaviour is unchanged, nothing else needs updating, and no test is needed.